Several local and parameter names in the search code no longer say what they hold. In createPage the new WebBarGroup page is called "vis", and similar leftovers elsewhere make the code harder to read. Rename them to match their real meaning, with no change in behaviour.

In createPage I build a WebBarGroup from the query and set its headerTitle to "Google". I add it to pages, call searchPage on it, call ensureModel on it inside a Realm transaction, and return it. The variable is named "vis", which probably dates from when these objects were visualizations. Now it is a search page, and every other mention in the method calls it a page. I rename it to "page" in all of its uses and leave the logic and the transaction handling exactly as they are.

The same drift shows up in nearby code, so I fix those in the same pass. NotifyLoadedAction.call takes an Object named "visualization", which becomes "page". RetrievalFragment.clearSelection has a parameter named "graph", which becomes "event". SearchSuggestions.fetchGoogleSuggestions takes a query but calls it "url", which becomes "newQuery", renamed at every use. All of these are local or parameter names, so no callers need to change. A test would only confirm that behaviour is unchanged, for example that createPage still returns a page with headerTitle "Google" that has been added to pages.